The VoIP call binding and several other view classes look up view IDs through R.ViewIds. That is not the standard generated resource class for IDs. These lookups should go through the standard R.id class, so all bindings and table cell views reference view IDs the same conventional way.

VoipCallBindingImpl fills its static sViewsWithIds map with keys taken from R.ViewIds: photo, call_info, voip_remote_name, voip_call_state, call_chronometer, call_quality_indicator and voip_call_expand. Each key maps to a binding slot from 1 to 7. The same R.ViewIds pattern shows up in the other data binding impls and in the UITableView cell classes. Some of those classes import com.belrazo.sdk.R.ViewIds directly and call findViewById(ViewIds.title). Android's resource compiler puts view IDs in R.id, so R.ViewIds is an odd nested class whose origin is unclear. I want every reference to go through R.id.

The fix is only a rename. Each key moves to the R.id field of the same name, and every slot number stays as it is, because mapBindings relies on those indexes and on the array size. In classes that import R.ViewIds I drop that import and write R.id in full. I keep the mixed-case names such as horizontal_Right_guideline and chipGroup exactly as they are, so they still resolve against the layouts. After that, I need to look through the remaining unshown files for leftover ViewIds uses. A build should confirm that every ID resolves. A test should inflate each layout and check that the bound views are non-null.